The current-user state is scattered across several session and config holders, so screens disagree on who is logged in. The cart and add-to-cart flows in the class-choosing screens should use a single, persisted source of login state. That way they reliably send logged-out users to phone login and stay consistent after an app restart.

Right now `ChooseClassDetailsActivity` gates `addToCart` and the static `openCart` on `UserSession.isLoggedIn()`. When that returns false it launches `LoginPhoneActivity`, and `addToCart` adds the `login` extra of 1234. Other classes import `UserSession` from `app.session` or `app.account`. `LogoutHelper` clears the token through `AppConfig`. So login state lives in more than one place, and logging in or out may not reach every screen. I'm consolidating on one `UserSession` in `app.config`, backed by SharedPreferences, so it survives restarts. Its login check is `isLogin()`, reading the boolean `login` key with a default of false.

In this file only the two call sites change. The redirect logic and extras stay as they are. The same rename is needed in `ChooseClassBuyActivity`, `LoginDataTools` and every file that imports the old packages. Any remaining `isLoggedIn` caller will fail to compile, which helps catch stragglers. A test should check that with the `login` preference unset, `openCart` starts `LoginPhoneActivity`, and that after `setLogin(true)` it opens `ShoppingCartActivity`.